Relationship checks in the event log filter are written as bare numbers (2, 3, 4, 5), and the same numbers are repeated across the list items and the entity list manager. Readers cannot tell which relation each number means, and any mismatch is easy to miss. These checks should name the relation they test, without changing any filter result.

Right now the filter in EventLogBehavior compares `relationship` against literals. MINE passes only on 2. ALLY passes on 2 or 3. ENEMY passes on 4 or 5. NONE always fails. The frame colours in CombatEntityListItem and PlanetListItem use the same numbers, and so do the ship long-click handler and EntityListManager. Those spots map 2 to self, 3 to ally, 4 to enemy and 5 to enemy NPC, and ShipListItem treats 1 as neutral. I'll reference the shared RelationType constants from lantalia.lib instead of inventing local byte constants here. That way every caller uses one definition, in the same way AttackEvent and Entity constants are being used elsewhere.

Behaviour has to stay identical. I still need to check that RelationType.SELF, ALLY, ENEMY and ENEMY_NPC hold exactly 2, 3, 4 and 5, and that their type compares cleanly with `relationship`. ALLY must keep including SELF, and ENEMY must keep including ENEMY_NPC. A test should run each filter type against relations 0 through 5 and confirm the same true/false table as before.